In the events screen, every upcoming event in the interested list is shown as happening today, even when it is days or weeks away. The interested list should show each event's real date status, so users can tell which events are actually today.

In buildEventLists, the interested list takes every event in eventsFacade.interestedEvents that is not isInPast(). It maps each one through mapEventToUiModelUseCase.toEventDetails and then copies the result with isToday forced to true. That override throws away whatever the mapper computed, so a future event gets the "today" treatment no matter its date. The comment above it even states the marking as intended, but it is plainly wrong for anything not actually today.

The fix is to stop overriding and let the mapper's flags stand, and to update the comment to match. I don't want to compute isToday here myself; the mapper probably already sets it, and a second date check would drift from the one used elsewhere. I should still check that toEventDetails really sets isToday from the event's date. The filtered list's isExpired handling for PAST is a separate matter and stays as it is. A test should pin down that the interested list marks an event dated today as isToday and leaves a future event unmarked, whatever the filter.